TimeSlotsCallback still parses the time-slots response through an unclear `Y9.c_2` JSON wrapper and imports `ApiError` from an outdated package. It should decode through the standard kotlinx.serialization `Json` API and the current `ApiError` package, matching the other callbacks, so the code is readable and keeps compiling.

Today the callback takes the incoming object as a `JSONObject` and turns it into text with `String.valueOf`, so null becomes "null". It then calls `json.a(text, serializer)` on `Y9.c_2.d` to get a `TimeSlotsResponse`. Any exception is swallowed, and the code continues with a null response. The `Y9.c_2` wrapper's name says nothing about what it does. The `ApiError` import points at `app.net`, while the related callbacks now use `app.network`. I am switching to `Json.Default` and `decodeFromString`, which takes the serializer first and the string second. Swapping the argument order is the one easy mistake here.

The other JSON behaviour stays as it is: the `String.valueOf` conversion and the empty catch are unchanged, so a body that fails to parse still resumes with status 200 and a null response. I should check that `Json.Default` is configured like `Y9.c_2.d`, for example on unknown keys, or parsing could start failing silently. A test should check that a valid body decodes to the expected `TimeSlotsResponse` and that a malformed or null body still yields null.